In the merchant search presenter, the private field behind `getLoadingState()` is named as if it tracks loading. It actually reports whether the presenter holds no merchants, for example after a failed first page or a search with no results. That name misleads anyone reading or changing the search flow. Rename the internal state so it plainly describes an empty result. The observable, the getter, and what the screen shows must stay exactly the same.

The presenter keeps an `ObservableField<Boolean>` called `loadingState`. The constructor sets it to false. In the error callback and the success callback it is set to `merchants.isEmpty()`, and the comment there already says it is true only while no merchants are held. Loading itself is signalled through the view's show and hide loading calls, so this field never means "a request is in flight". I want the private name to say what it holds, so I'm renaming it to `emptyState` everywhere it is set and read: the declaration, the constructor, both callbacks, and the getter body.

I'm keeping the public getter `getLoadingState()` as it is. It overrides a method on `MerchantViaSearchState`, and layouts or other callers probably bind to it by that name. Renaming it would spread the change into the interface and whatever consumes it, and that deserves its own look before anyone touches it. Behaviour doesn't change, because the same field instance is returned and set under the same conditions. A test should pin that `getLoadingState().get()` is false after construction. It should be true after a first-page error while the list is empty, false after a success that adds merchants, and true after a success that returns an empty list.